The plotting library's packages and several of its APIs have been reorganised, and the Cartesian function series no longer builds against them. It still imports the old packages and calls the old method names on the expression parser, values, the paint factory, the coordinate system, save options, XML elements and plot points. It also overrides a base-class accessor that has been renamed. The class should compile against the new library and keep behaving exactly as before: the same evaluation, domain handling, drawing of roots, extrema and inflection points, and the same saved attributes, so existing files keep loading.

Right now CartesianFunction imports ByteString, ColorUtils, the drawing types (Canvas2, DrawPaint, DrawPath, PaintFactory, PointerEvents), FunctionDefinition and SaveOptions from packages that the library has since renamed. The new homes are dalvovo.encoding, dalvovo.colors, dalvovo.graphics, dalvovo.mathfunctions and dalvovo.io5. The sibling series classes, PolarFunction, IntersectObject and PointSeries, are moving to the same packages. So the job here is a straight move, not a redesign, and no behaviour should change.

The method renames follow the same pattern. The parser's variable accessor becomes getXVariable. The value type drops doubleValue in favour of evaluate, which takes a context. I pass null, because the variable has already been set with setValue before each evaluation, as in evaluate, the first- and second-derivative paths and the inflection check. The coordinate system's toScreenX and toScreenY become xToPixel and yToPixel. PlotMath.NaNOrInfinite becomes isNaNOrInfinite, MathUtils.log becomes logBase, and the theme's text colour getter becomes getColor. The parser registers a named function through addDefinition instead of addFunction. The text paint now comes from PaintFactory.createPaintForId(1). The colour is forced to opaque black and reset from the theme in draw, so which paint constructor is used should not matter visually. That is still worth a glance on screen.

Persistence needs the most care. SaveOptions.useHexColors becomes isHexColors. XmlElement.setDouble and setBoolean become setDoubleAttribute and setBooleanAttribute. PlotPoint's appendTo becomes drawOverlay, which is an unclear name for something that writes XML, but it is the method the other series call now too. The attribute names "min", "max", "minIncluded", "maxIncluded", "showInflectionPoint", "showExtrema" and "showRoot" must stay exactly as they are, because the XML constructor reads them back.

The base class's colour accessor is now called getSize. IntersectObject overrides it under that name, so I rename the override here as well. It still returns strokeStyle.getColor(), and every caller that used getColor for the saved colour or for new PlotPoint instances switches to it. The name is unclear for a colour, but the value is unchanged. If I left the old override in place it would no longer override anything, and its @Override annotation would stop the class compiling.

Two spots are less mechanical. The Interval constructor now delegates with parse.getName() where it used getExpression(), and the root label uses formatNumberWith where it used formatValue. I still need to confirm that Interval.getName really yields the expression text the string constructor expects. If it returns a label, functions built from intervals would parse the wrong input. formatNumberWith should take the same (format, value) pair. The PolarFunction and PointSeries migrations seem to follow the same pattern, and other callers of the renamed methods probably need a look too.

For tests, compiling is the first bar. Beyond that, I want a save/load round trip of a function with domain bounds, inclusion flags, a domain expression, hex and decimal colours, and stored root, extremum and inflection points, with every attribute read back equal. Evaluation should give NaN outside [min, max] and wherever the domain expression does not equal 1. A named function should still be callable from another expression after registration. A function built from an Interval should evaluate the same as one built from the equivalent string.